In the message screen, two local variables that hold the list of pinned messages are called `pinIds`. The name is misleading, because the lists contain full `MessageUIModel` objects and not IDs. Readers of the sorting code and of the pin action handler can easily misread what they are working with. The variables should be renamed to describe their contents accurately, with no change in behavior.

In the `map` step that follows the unread-count update, `r.second` is a `List<MessageUIModel>`. It is bound to `pinIds`, sorted in place (synchronized pins first, with `compareDate` given the `pinnedAt` values in swapped order inside each group), and then published to `_pinSource`. In the `setPinAction` handler, the value of `_pinSource` is also bound to `pinIds`. It is null-checked, and if it has more than 2 entries, a `ConfirmDialog` asks the user to confirm replacing the oldest pin. Neither place holds identifiers, so the name misleads anyone who reads the code. Someone could, for example, look for an ID comparison that isn't there, or expect `contains(id)` to work.

I'll rename both locals to `pinnedMessages`, which matches the element type. Changing the type or extracting IDs would change behavior, and this is meant only as a readability fix. Both variables are method-local, so nothing outside these two scopes needs updating. The comments stay as they are because they never used the old name. The null check and the `size() > 2` threshold are unchanged. No new test is needed. The existing sort order and confirmation behavior should still hold, so a compile and the current tests are enough to confirm nothing moved.